The working-timer repository no longer matches the types it works with. The working-timer flow can now legitimately have no current timer, but the repository still promises a non-null timer. It also builds its state and repeats objects using property names that have since been renamed, and it reads the current state through a property that is now exposed as a getter. The repository needs to compile and agree with its interactor and view models again.

Today `workingTimerFlow()` hands `timerDataSource.currentTimerStateFlow` straight through typed as `Flow<TimerPomodoroEntity>`. The interactor and `FocusTimerViewModel` now expect `Flow<TimerPomodoroEntity?>`, so I widen the repository's return type to match rather than filtering nulls here. Filtering would hide the "no working timer" case, which callers probably need to see. The combine that builds `TimerWorkingState` still passes `id`, `timerText` and `workingPhrase`. `TimerInProgressViewModel` already reads `wState.timerId`, so I switch to `timerId`, `timeText` and `phrase`, and `state` stays as it is.

The repeats combine builds `TimerRepeatsInfo` with `repeatsCount`, `currentRepeat` and `finishedRepeats`. The view model reads `info.count` and `info.finished`, so those become `count`, `current` and `finished`. The `repeatsCount?.let` guard stays, so the flow still emits null when there is no count, which fits the nullable `repeatsInfoFlow()` in the interactor. `timerWorkingState()` now calls `timerDataSource.getCurrentState()` instead of reading `currentState`, because the source exposes a function. The repository interface probably needs the same nullable signature, which I still need to check. A test should pin down that a null from the data source passes through, that the mapped fields carry the right values, and that a null repeat count yields null.